The apps screen and the continue (stage selection) screen each show their own on-screen back button that just closes the screen, duplicating what the device back key already does. Drop these redundant back buttons from both screens so users navigate back the standard way.

In AppsActivity.onCreate, after setContentView(R.layout.apps), I look up R.id.btn_back, attach an anonymous View.OnClickListener that calls finish(), and size it with setButtonSize. ContinueActivity does the same in setControl, routing btn_back through mClickButton, which checks for that id, calls finish() and returns before looping over STAGE_BUTTONS. The button only ends the activity, which is what the system back key already does by default, so it adds clutter without adding behaviour.

I'll remove the wiring in both activities, and also the btn_back branch in mClickButton so it only handles stage buttons. With nothing in AppsActivity using View anymore, its import goes too. The layouts still declare btn_back, probably, so I need to remove the view from apps and the continue layout as well; otherwise it would render as a dead button. A check should confirm that both screens still open, stage buttons still start games, and the device back key returns to the previous screen.